The wallpaper editor's new view models need things the repository cannot give them yet. Once the prompt tooltip or the carousel tooltip has been shown, nothing records it, so it comes back every time the editor opens. Each should show once and stay dismissed, even when the editor runs before the user unlocks the device. When the editor opens, it should also select the prompt the user last generated with, not always the default. The live wallpaper's lock-screen and home-screen flows also need to be reachable from the editor's Java code.

The repository already holds promptTooltipShown and carouselTooltipShown as state flows and publishes them read-only, for example as carouselTooltipShownFlow. Nothing writes them back, so the education and carousel tooltip models can read "shown" but cannot mark it. For each tooltip I'll add a setter. It writes true to its own preference file through createDeviceProtectedStorageContext and then sets the in-memory flow. Device-protected storage keeps the flag readable before first unlock. Because apply() is asynchronous, I set the flow myself so the UI hides the tooltip at once instead of waiting for a reload. Whatever seeds these flows at startup probably reads the same file and key names, such as "prompt_tooltip_shown_shared_preference" and "prompt_tooltip_shown", and I still need to confirm that.

To restore the prompt, I'll read WallpaperStorage.SELECTED_PROMPT_KEY from "wallpaper_preferences" through FeatureFlags.storageContext. That is probably where the key gets written, but I should check, because it is a different context from the tooltips' one. This restore logic has three early exits. If no key is stored, it does nothing. If the key matches no entry in wallpaperCategories, which can happen when the categories have not loaded yet, it also does nothing. If the key is already the current selection, it skips selectCategory(prompt, false), so reopening the editor does not reset the user's term choices. What the false argument suppresses is not obvious and needs a look.

I'll put this logic behind a small object the editor can call, and add @JvmField aliases. These are pendingEdit for selectedTag and flowA, flowAPreview, flowB and flowBPreview for the lock, home and preview flows. They keep the Java-side callers simple without adding new state. Tests should pin down several things. Each setter should persist true and flip its flow, and a fresh repository should read the flag back. The initializer should do nothing when the key is missing or unknown, leave an identical selection untouched, and select a different stored prompt.